When the in-app browser hands a non-APK link to another app and no installed app can open it, the app crashes. It should drop the link quietly and keep the browser open instead of taking the whole app down.

In BrowserActivity, a URL that ends exactly in ".apk" goes to DownloadHelper, and everything else becomes an ACTION_VIEW intent passed straight to startActivity. If no activity resolves the URI, for example an unusual scheme or a device with no handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The existing comment says as much: "no catch if none exists."

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and log it, and update the comment to say the link is dropped. I'm not checking resolveActivity first because the package-visibility rules on newer Android can make that check return null even when a handler exists. Catching the throw is simpler and matches what ShareHelper does around its explicit-component intents. I'll catch only that one exception so other failures still surface. There's no user toast here, although ShareHelper shows one. That might be worth adding later. A test should send a URI with no handler and assert the activity stays alive, and should confirm ".apk" URLs still reach the downloader.